Device info collection does not behave reliably. Reading the platform version and customization files does not stop cleanly at the blank line that ends each file, so the key/value parsing can run past the intended data and fail. Touch panel firmware version parsing pulls the wrong characters from the luna-send reply, so the reported version does not match the expected "0xMMnn" form from the documented sample line. Several device streams are also opened and never closed. The goal is correct build, customization and touch panel info, with no device streams left open after collection.

The build-info and customization-info loops read lines until one has zero length, then split each line on "=" and store the trimmed first and second fields. As I understand the device stream, readLine keeps the trailing newline. A "blank" line therefore arrives as a newline with length 1. The loop does not stop there, and splitting it on "=" probably yields a single element, so reading tvals[1] fails instead of the loop ending. Checking the trimmed length instead fixes both loops without touching the split or put logic. I am also updating the comment to say why the trim is needed.

The touch panel code takes six characters after a fixed header of 74 characters, and only does so when the line is longer than 81. I counted the documented sample line, 0.000000 luna-send [5928]: received: {"returnValue":true,"touchpanelversion":", and the opening quote before 0x0501 ends at character 78, not 74. The header length has to be 78. The guard should then require a length above 83, so the substring from 78 to 84 is always in range. Any line of 83 characters or fewer is still logged and recorded as "error", as it is now. I am keeping the fixed-offset approach rather than parsing the JSON, because the surrounding code and comment are built around that sample format and this is the smallest correction. If the timestamp or PID width varies, a fixed offset stays fragile. That is worth keeping in mind, but I am not addressing it here.

On streams: the parameter-reading loop never closes paramValue once it finishes, so I close it after the loop. The getFile call on /usr/bin/pmmodempower is only there to see whether the file exists, and its stream is overwritten right away by runProgram, so I close it first. The getFile on /usr/bin/PmModemInfo is the same kind of existence check, with its result thrown away, so I close it inline. The PmModemInfo -e output stream is never closed after its read loop, so I add a close there. A NovacomException from these calls still goes to the existing catch blocks, and I leave the logging there as it is.

Edge cases: a file that ends without any blank line still depends on how readLine behaves at end of stream. I am not changing that here, and it may need its own look. The close calls only run on the normal path, so if the device throws partway through reading, the stream stays open.

A test should feed build and customization content whose blank line is just a newline, and check that parsing stops there with the right map entries. It should check that the sample luna-send line gives exactly "0x0501" and that a line of 83 characters gives "error". With a mock device, it should also check that every stream returned by getFile and runProgram on these paths has close called.